The language settings screen has a bottom ad frame, but nothing fills it with the native ad that this screen is supposed to show. The screen needs a simple way to load its large native ad into that bottom frame, the same way other screens show their ads.

This extensions file already holds helpers that act on fragments, such as BaseAppFragment.backWithAdsOrPop, which shows an interstitial or falls back to popBackStack. LanguageSettingFragment now calls backWithAdsOrPop from onBack. Its binding exposes adFrameBottom, and the fragment imports the generic showAds from the ads provider. What is missing is a screen-specific entry point that picks the right frame and ad type. I add LanguageSettingFragment.showAds(), which passes binding.adFrameBottom and BaseAdsType.NATIVE_LARGE to the existing showAds.

I keep it as an extension next to the other fragment helpers instead of adding a method to the fragment. That way the ad wiring stays in one place and the fragment's own logic is left alone. Still to check are the two points where the fragment hides the ad frame: when the user owns a product, and the remote-config gate. The new helper must not ignore either of them, so I probably call it only from the branch where ads are allowed. The new imports need the fragment and BaseAdsType. A test should pin down that adFrameBottom stays gone when the user owns a product. It should also check that the language flow still saves and applies the picked locale.